ResultDetailFragment still relies on the old helper and base-class names: Logger and ResourceUtils from the utils package, getVariableId, and dp2px. The shared base classes and helpers are being consolidated under new names. This fragment must use them too so the project compiles and stays consistent.

Today ResultDetailFragment imports Logger and ResourceUtils from the utils package. It overrides getVariableId from BaseFragment, and it sets the ViewPager2 page margin with ResourceUtils.dp2px(10). The neighbouring fragments are moving to the renamed API. The binding-variable hook is now getBindingVariable. Logger and ResourceUtils now come from the util package, and the new util.ResourceUtils offers dpToPx(int), which rounds dp times the display density. Once the base class and helpers change, this fragment's override and calls stop matching, so it has to follow them.

I'm keeping the change narrow. I point the two imports at util, rename the override, and call dpToPx(10) instead of dp2px(10). ImageUtils and SchedulerProvider stay in utils, as the other files still import them from there. The returned binding variable stays 0, and the margin still asks for 10 dp. Any other Logger calls or base-class overrides in this file, such as the layout or view-model hooks, probably also need the new names, so I'll check the rest of the file. A compile check is the main test. I'll also check on screen that the pages keep the same margin.